The Palette that widgets draw with names its methods after colours and sizes (getRedColor, getBrickColor, getTealColor, getThinStroke, getTinyFont) instead of what they are for. Callers and theme subclasses cannot tell which colour belongs to rails, sleepers, alarms or grid lines, and a theme cannot change an alarm colour without also breaking the meaning of "red". The palette and DefaultStyle should be named by role: alarm, rail, grid, border, and so on. The three state-to-colour lookups should share one name. The colours, strokes and fonts returned must stay exactly as they are now.

DefaultStyle is the abstract base that implements Palette. Today it hands out fixed constants through getters named after their look. getRedColor returns RED, getBrickColor returns BRICK, getBrownColor returns BROWN, getThinStroke returns STROKE_THIN, and getBaseFont returns FONT_BASE. It also maps states to colours through three methods with two different names. urgentColor(TimedValue) gives RED_PALE for null and otherwise picks by the on flag. colorOf(BoosterStatus) switches on the status. colorOf(Boolean) gives BLUE_BRIGHT for null and CYAN or BLUE otherwise. The names say nothing about where a colour is used, so a theme overriding getRedColor has no way to know it is really changing the booster alarm colour.

My plan is to rename every getter to its role and leave each body untouched. getRedColor becomes getAlarmColor, getBrickColor getRailColor, getBrownColor getSleeperColor, getSubtleColor getGridColor, getLightGray getBallastColor, and getTealColor getLineColor. The strokes become getThickStroke, getTrackStroke, getDefaultStroke, getStroke and getBorderStroke. The fonts become getFont and getBoldFont. The three lookups all become colorFor and are told apart by argument type. I am not adding role methods next to the old ones and delegating, even though that would keep old callers working. It would double the interface and leave two names for every colour, which is the confusion I want to remove. Every Palette method is declared with @Override, so the compiler will flag each subclass and caller that I miss.

Behaviour has to stay the same, so the returned constants do not move. getSignalColor still returns ORANGE_LIGHT and not AMBER, as its doc comment says. getWarningColor still returns AMBER. getTrackStroke, getBoldFont, getGridColor and getRailColor stay final, so subclasses still cannot override them. getBoldFont returning FONT_TINY is unclear, but I keep the return value and only rename it. Inside colorFor(BoosterStatus), the ALARM case has to call the renamed getAlarmColor so a subclass override still applies there. ON and OFF stay fixed, and every other status still falls to getNeutralColor.

Turning three methods into overloads of one name brings an edge case. A bare null argument becomes ambiguous between TimedValue, BoosterStatus and Boolean. Callers that pass null on purpose need a cast, as BlockController does with colorFor((TimedValue) null). A null BoosterStatus still throws NullPointerException from the switch, while the other two overloads keep their own null colours.

The subclasses have to move at the same time. ThemeDefaults and Palette2 override many getters under old names, and both are being moved to role names such as getPrimaryColor, getOnColor, getOffColor and getFrameColor. ThemeDefaults' getDefaultStroke and getFont now sit on the names DefaultStyle uses for STROKE_MEDIUM and FONT_BASE, and ThemeDefaults also builds its constants from those same names. A renamed override that lands on a different method than it did before would quietly change the drawing. I have to check each pairing, for example DefaultStyle's old getBaseColor against Palette2's getBaseColor. The Palette interface and every drawing caller, such as the new TrackDrawer and BlockController, need the new names too.

Tests should check that each renamed getter returns the same constant as before: RED for getAlarmColor, BRICK for getRailColor, ORANGE_LIGHT for getSignalColor, and FONT_TINY for getBoldFont. They should also cover colorFor: RED_PALE for a null TimedValue, BLUE_BRIGHT for a null Boolean, and CYAN or BLUE for true or false. A subclass that overrides getAlarmColor should change the colour that colorFor(BoosterStatus.ALARM) returns. A null BoosterStatus should still throw.